The stream-result helper functions in the provider package have verbose, repetitive names, all prefixed with extractStreams followed by a suffix such as Decoded, Episode, Direct, Redirect or Iframe. Each one also carries a @JvmName annotation that just repeats its own name. The names read poorly at call sites, and the prefix is misleading, since these helpers only build a StreamResult and do not extract anything. Rename them to short names that describe the kind of stream they produce. Behaviour must stay the same, and every caller, including the Otakudesu provider, has to compile against the new names.

Each helper is a top-level function that builds a StreamResult. extractStreamsDecoded takes a pre-decoded URL, a base and an isHls flag. extractStreamsEpisode uses the episode page as referer. extractStreamsDirect builds a non-HLS .mp4 result with "$base/" as referer. extractStreamsRedirect resolves a redirect through MediaStreamExtractor and falls back to the given URL when that returns null. extractStreamsIframe goes through DramaidProvider. Each has a @JvmName that duplicates its Kotlin name, so the annotation adds nothing.

I'll rename them to decodedStream, episodeStream, directMp4Stream, redirectStream and iframeStream, and drop the @JvmName annotations. Keeping the annotations with the old names would leave two names for each function and preserve the confusion. Without them the JVM name follows the Kotlin name. That only matters if Java or reflection code refers to the old names, which I still need to check for. Parameters, bodies and return types stay exactly as they are, so this is purely a rename.

In OtakudesuProvider there are four places to update. The Desustream candidate calls the episode helper when the source isn't putarin and isDirectMediaUrl holds. resolveFiledon calls the redirect helper. resolvePixeldrain calls the direct-mp4 helper. The mirror loop calls the decoded helper with it.contains(".m3u8") as the HLS flag. After that I need to search the project for any remaining extractStreams* callers; the Dramaid iframe caller is the likely one. Existing tests should pass once their references are updated. The thing worth pinning is that the outputs don't change: the .mp4 result keeps "$base/" as referer and isHls false, and the redirect helper still returns the original URL when resolution yields null.